In the pull-down list, tapping "点击加载更多" hides the footer prompt while the next page loads. When loading finishes, the loading spinner goes away, but the prompt never comes back. That leaves no way to tap for another page. The prompt should reappear after each load, but only where it was showing before the tap.

When a more-fetch starts, the code sets mListView.state to 4, sets mIsFetchMoreing, and changes the footer text to "加载更多中...". It then hides mFooterTextView and shows pulldown_footer_layout. The WHAT_DID_MORE handler undoes part of this: it clears mIsFetchMoreing, resets the text to "点击加载更多", hides the footer layout, and sets state 3 to re-arm loading. It never makes the text view visible again, so after the first load there is nothing left to tap.

I can't just set the text view VISIBLE in the handler. Other code probably hides the footer text on purpose, for example when there is no more data, and forcing it back would undo that. So at the start of a fetch I record whether the text was visible in a new field, mFooterTextShown, and the handler restores visibility only when that flag is true. A test should drive a more-click through the search dialog, signal that the data changed, wait for pulldown_footer_layout to become GONE, and then assert that pulldown_footer_text is VISIBLE.